Toasts are shown across the app with a bare literal 0 as the duration argument to makeErrorToast and makeSuccessToast. Readers cannot tell what that number means. The duration should be stated by its named Android constant so the intent is clear, and every toast should keep its current short length.

In CommentProductAddActivity, both onErrorAddComment and onSuccessAddComment pass 0 as the second argument to the toast helpers. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but the literal hides that. Someone could easily mistake it for "no duration" or change it to another number without knowing the valid values. The same pattern runs through the other activities, including CommentSiteAddActivity, LoginActivity, SmsActivity, BuyActivity and ProductActivity, so I want to fix them all together rather than leave the codebase mixed.

Using Toast.LENGTH_SHORT keeps the runtime behaviour identical, because it is the same value, while making the meaning explicit. Each file then needs an android.widget.Toast import. I am not changing the helper signatures or adding wrapper overloads. That would be a wider change than this readability fix needs. Nothing here alters logic, so no new test is needed, just a compile check and a quick look that toasts still show briefly.